The find-friends screen names its three tab panels firstPanel, secondPanel and thirdPanel. Code that reaches them, such as the search form's submit logic and the connection handler, reads poorly because those names say nothing about which panel is which. The fields should be named for their roles: the search form, the results list and the profile form. Behaviour must not change.

Right now submitSearch in SearchFormScreen checks findFriendsScreen.thirdPanel.active to see whether the user's profile is active. If it isn't, the method switches to tab 2 and shows the "profilaktifDegil" message. Otherwise it sends page 1 of the query and passes the same strings to secondPanel.setSearchParams so later page requests repeat the query. Nobody can tell from "thirdPanel" that it is the ProfileForm, or from "secondPanel" that it is the SearchResultsScreen. The only clues are the declared field types and the addItem order in the FindFriendsScreen constructor. I will rename the fields in FindFriendsScreen to searchPanel, resultsPanel and profilePanel, matching searchLabel, resultsLabel and profileLabel, which already exist. I prefer that to keeping ordinal names and adding comments, because every caller then says what it means.

Because these are public fields, each reference has to move together or the build breaks. That covers this file, the result, profile and 'R' page-info handlers in MsnConnection, and probably other places I still need to search for. Related poorly named fields are being fixed at the same time, such as settingsForm.fontSizeField becoming cameraPanel. Since this is a pure rename, a test should pin down behaviour. With the profile inactive, submitting selects index 2 and sends nothing. With it active, the request goes out and setSearchParams receives the same age range string, for example "18-25", before index 1 is selected.